The live TV adapter keeps the width of the channel logo column in a private field whose name is misspelled as "chanelIconWidth". This typo sits next to correctly spelled names such as channelIconLayoutParams, so the code reads inconsistently. It also makes searching for everything related to the channel icon unreliable, because a search for "channelIcon" misses this field. The field should be spelled correctly wherever it is declared or used. Layout and behaviour must stay exactly as they are today.

The adapter works out its column widths once, from the screen size. When Ini.InitialOrientation is 1, the channel logo column is width / 12 and a favourite column of width / 16 sits beside it. In any other orientation the logo column is width / 6 and there is no favourite column. The field that holds the logo width, chanelIconWidth, feeds three things. It is used to compute PixelsLeft and so programPixelsPer15min. It sets the width of channelIconLayoutParams when a row is built. It goes into the firstWidth offset that is handed to the next row. The only problem is the misspelling, which clashes with channelIconLayoutParams a few lines away.

The field is private, so a rename to channelIconWidth stays inside this class and no other file should need to change. I will rename the declaration and every read and write: both orientation branches, the layout params assignment and the firstWidth sum. If I miss one use, the build fails on an unknown symbol rather than quietly behaving differently. That makes a plain rename low risk, and the compiler confirms it is complete. I will not reorder or simplify the width arithmetic at the same time, so the change stays purely cosmetic and easy to review.

Nothing about the layout should change, so no new test is strictly needed. If there are existing layout checks, they should still give the same logo width, PixelsLeft and per-15-minute slot width in both orientations. The comment's example for a 1920-wide screen should still hold: logo 320, PixelsLeft 1600, slot 200. I will also search for "chanel" to make sure no other spelling is left in this class.